The sign-up presenter's three registration paths (email and password, Facebook token, Google token) call single-letter methods on the disposable container, the observable and the scheduler provider. These calls do not match the API the rest of the screen layer uses, so the presenter does not line up with its sibling presenters. Email sign-up also passes its values to the registration call in the wrong positions, so the account is not created as the backend expects. Registration should follow the same io/main-thread pattern as login and send the fields each in its proper slot.

Each of the three register methods currently builds its chain with calls named b, c1, H0 and a1, and takes its observe scheduler from getSchedulerProvider().ui(). What those names mean is unclear from here. The new login presenter in the login package does the same job with add, subscribeOn(io()), observeOn(mainThread()) and subscribe. I want the sign-up presenter to read the same way, since its comments already say the handling should stay consistent across paths and with login. I will rewrite all three chains to that form and observe on mainThread(). I still need to confirm that the scheduler provider exposes mainThread() and whether anything else still calls ui().

The real defect is in registerWithCredentials. It calls registerWithCode(email, password, passConfirm, code, ""), which puts the password where the second field belongs and shifts every later value one slot to the left. The registration call probably takes a name, a username, the password, the confirmation and an avatar. The sign-up form has no separate name or username field, so I will send the email for both. The code, which is the closest value to an avatar, goes into the last slot, and the empty string is dropped. I will check this order against the data manager's declaration before relying on it, and I will leave a short comment at the call site because the mapping is not obvious.

The token and phone paths only change their chain style. checkPhone(code) and checkAccount(phone) keep the same arguments and the same success and error handlers. A test should stub the data manager and use trampoline schedulers. It should assert that registerWithCode receives email, email, password, passConfirm and code in that order, that loading is switched on, and that success and error each reach their own handler. The same test setup should cover the token and phone paths.